In the field trial wizard, the cards step for a treatment does not show that treatment's card. Every treatment gets the same card: the one with the lowest id in the whole TratamientoTarjeta table, whichever treatment it belongs to. Once a trial has more than one treatment, users see and edit the wrong card. Each treatment's cards step should show its own card, or none if it has no card yet.

At present the Paso4EnsayoTratamiento_Level_Detail procedure opens cursor P00002 with no parameters. That query selects TratamientoTarjetaId and the comment from TratamientoTarjeta, ordered by id with LIMIT 1. The parameter binder is empty for this reason. The procedure has AV9AuxTratamientoId in hand but never passes it to the query. That is why every treatment's detail panel fills with the globally first card.

The fix I want is to scope the query to the treatment. I'll add WHERE [TratamientoId] = ? to P00002, bind the UUID in the data store's parameter switch for cursor 0, and open the cursor with AV9AuxTratamientoId instead of the no-argument call. I'll keep ORDER BY with LIMIT 1, since the procedure only uses the first row. A treatment with several cards still shows its lowest-id one. If a treatment has no cards, no row comes back and the fields stay as initialize set them, which is the right empty state. I'll update the comment that explains why the binder was empty.

For the test, I'll create two treatments in the same trial, each with its own card and a different comment. Then I'll assert that the detail panel for each treatment returns that treatment's card id. With the old query, at least one treatment would get the other's card, so the test fails before the fix.